The ball physics class does not build against the math types the project now uses. Its three-component vectors (position, velocity, landing target and the gravity constant) are read through x, y and z fields, but the vector type in use exposes its components as a, b and c. The roll vector is declared as a Vector2, yet the roll code calls a different 2D type's methods and fields on it. Nothing downstream of the shot logic builds until this compiles. The class should compile with bounce, impulse and roll results unchanged.

Right now every Vector3 read in this class goes through .x, .y and .z. That covers setPosition(Vector3), setVelocity(Vector3), setTarget(Vector3), isSameSide, computeBounce reading position and velocity, the gravity reads in getVerticalImpulse and computeBounce, and the landing reads in the roll logic. The vector type these values actually have exposes its components as a, b and c. So every one of those accesses fails to compile. The fix for this part is a field rename: x becomes a, y becomes b and z becomes c, with the same ordering throughout.

The roll vector is the second problem. It is declared as Vector2, but the roll code already uses another API on it. It calls d(x, y) to set, e(x, y) to subtract, b() for length and a(...) to assign the projected point, and it reads the components as fields d and e. Those names match com.badlogic.gdx.math.ad, not Vector2, so the declaration is what is wrong. I could rewrite the roll body against Vector2's methods. Changing only the declared type is smaller, though, and leaves the arithmetic exactly as it is. Other classes in the project still import ad by that name, so I write the type fully qualified. That avoids clashing with the Vector2 import this file still needs for tmpVector. The meaning of the short method names on ad is unclear from the names alone. I am relying on how the existing code already uses them, not on any new reading of them.

The result has to be purely mechanical, so I check that no component swaps places. In computeBounce, calculateYImpulse receives position.b, velocity.b and position.c, which are the old y, y and z. The apex time is still lift over the negated gravity b component, clamped at zero. The tr expression keeps the same terms with GRAVITY.b in both places. In isSameSide the product of the two c components still counts as the same side unless it is negative, so a zero on either vector still returns true. The area test, the sideline distances and both assignments of the roll vector from the landing point use a and c, the old x and z, which keeps the roll in the ground plane.

One thing still needs a look: Line2D.projectPoint and the rollVector.a(...) call that takes its result. Both have to accept and return ad for the new declaration to compile. If projectPoint is typed on Vector2, either it changes or a conversion is needed there. The other classes being reworked around this one are out of scope here, but callers that pass Vector3 values into setPosition, setVelocity or setTarget should still line up.

The computeBounce doc comment still warns that endY is scaled in place, so a second call compounds the scale. The drag comment's example still matches the expression. I am not touching either behaviour, so both comments stay accurate.

Tests should pin down behaviour, not just the build. I would assert that getVerticalImpulse returns the square root of minus two times gravity times dy, and the minImpulse branch, for a known dy. I would check that setPosition(Vector3) maps each component to the same slot as the three-float overload. I would check isSameSide for opposite signs, the same sign and a zero component. Finally I would run a fixed shot through computeBounce and the roll path and compare endX, endY and the rolled landing point with values from before the type change.